The car manager code carries small bits of clutter that linters flag and readers trip over. The MCU event callback interface spells out a fully qualified type name. The cert/key path getter and the two file-reading helpers assign values to throwaway locals, or initialize them, only to return or overwrite them at once. Sibling managers have similar noise. I want this tidied so the code reads cleanly, with no change at all in behavior or public signatures.

Today `CarMcuEventCallback.onChangeEvent` declares its parameter as `android.car.hardware.CarPropertyValue`. It is the same type as the simple name, so shortening it keeps the interface the same for implementers. I still need to check that the file imports `CarPropertyValue` before I drop the qualifier; it probably does. `getCertKeyPath` builds a `String[]` into `paths` and returns it. Returning the new array directly keeps the documented promise that every call gets a fresh array callers may modify. In `getCertificate` and `getSecretKey`, `read` starts at 0 and is overwritten right away by `fi.read(buffer, 0, count)`, and `str` only carries the result to `return`. I fold both into direct use. The `read < 0` check returning "" stays, as do the platform-default-charset decoding, the 10 KB buffer, and the `IOException` path that logs and returns "".

I am not going further, for example with a helper shared by the two near-identical readers, or with a loop that reads past one `read` call. Either would change structure or behavior, and this pass is meant to be neutral. The same sweep covers the sibling managers: a redundant class qualifier, a raw `ArraySet`, and a temporary `Collection` with its unused import. Tests should confirm three things: `getCertKeyPath` returns distinct arrays with the same contents on each call, an empty file yields "", and a small file's contents come back unchanged.